The plate queries and the name mutations of the GraphQL API give wrong answers today. `vehicleByPlate` and `personByPlate` ignore the plate and return every vehicle and every user. `updateFirstName` and `updatLastName` overwrite the username instead of storing a first or last name.

Wanted:
- Plate lookups return only the vehicles, and the owners of vehicles, that carry the given plate.
- Users get their own `firstName` and `lastName`, readable over GraphQL, while the username stays fixed.
- A login with an unknown username fails with the same "Password not valid" answer as a wrong password.
- Deleting a bond leaves both users in place.

Clients rely on these answers, and the API test should guard them.

Right now the test in this class for the plate queries asserts the broken behaviour. It expects `vehicleByPlate` to have as many entries as `vehicleRepository.count()` and `personByPlate` as many as `userRepository.count()`. That matches what `Query` does: it returns `findAll()` unfiltered. The name test is the same. It expects `updateFirstName` to turn the username into "Clara" and `updatLastName` to turn it into "Berg", and it checks that the stored username is "Berg". So the resolvers and the test have to change together.

On the resolver side, `Query` should keep only the vehicles whose plates include a plate code equal to the argument. Users should be kept when any of their vehicles matches. `User` needs `firstName` and `lastName` columns with getters and setters, and `UserMutation` should set those instead of calling `setUsername`. The schema probably needs the two new fields so the test can select them; that still needs a look. `updatLastName` keeps its unclear spelling because clients call it by that name.

For the plate test I need a user whose plate I control. The search test already builds one inline: a user, a VW Golf, and a plate from country "D" and province "S". I'll pull that into a small helper taking a username and a personal code, and reuse it in both tests. The plate test then no longer needs `VehicleRepository`, so that dependency goes away. The code "PQR-4711" is chosen on purpose. The seed data's plates match `D-S-[A-Z]{1,2}-[0-9]{1,4}`, so three letters cannot collide with a seeded plate. That lets me assert exactly one vehicle with brand "VW" and exactly one person, "plated". The plate string is probably composed as "D-S-PQR-4711"; the search test already relies on that format with "D-S-XY-789". The `personsByRegion` assertion keeps comparing against the full user count, so I leave it as it is.

For the name mutations I'll select `firstName` and `lastName` in the response and check them. I'll also check that the username stays "clara" in the mutation result and in the stored entity. Checking the stored entity matters: it catches a mutation that returns the right object but never saves it.

The login test gets two more assertions. First, a login with the unknown username "nobody" must end with "Password not valid", the same as a wrong password. `SecurityUser` currently dereferences `user` in `getUsername` and `getPassword`, so a missing user probably fails differently today. It should fall back to the role name and an empty password. Second, I autowire `UserDetailsServiceImpl` and check that loading "Test1" yields exactly the authorities "ROLE_USER" and "ROLE_ANONYM". That pins down the role mapping the chat login now depends on.

Finally, at the end of the bond test, I delete the bond with `deleteById(1L)` and assert that "Test2" and "Test3" can still be found. A cascade on the bond relation could otherwise remove the users it points to. The id 1 assumes this test creates the first bond. If other tests ever create bonds earlier, that assumption has to be revisited.